ArrayValue's public methods use meaningless parameter names such as paramInt1 and paramInt2. A reader cannot tell from getValue, getRow, fastSetSize, getAllocedColLength or setSize which argument is the row and which is the column without reading the method bodies. That invites swapped arguments in calling code and makes the sizing rules hard to review. The parameters should have names that say what they mean, like row, col, rows and cols, so each signature documents itself. Behaviour must not change at all: same results, same allocation, same counts.

ArrayValue is a small two-dimensional holder of CellValue cells. It stores them in m_rows and keeps a separate rowCount and colCount. getValue indexes m_rows by the first argument and then the second. getRow returns one row array. fastSetSize only overwrites the two counts. getAllocedColLength returns the length of a row's array when the index is below rowCount, and 0 otherwise, even if that row is allocated. Every one of these takes its parameters as paramInt or paramInt1/paramInt2. So the only way to learn that the first argument is the row is to read the array access.

setSize is where unclear names cost the most. When the requested row count is more than the allocated length, it builds a new outer array. New rows get the requested width and fresh CellValue cells. Existing rows are copied over, then widened from the last one down until it reaches a row that is already at least that wide. Otherwise it skips leading rows whose length is greater than the requested width and reallocates the rows after them at that width. In both cases it ends by setting rowCount and colCount. The width argument appears in nearly every line of this logic, and as paramInt2 it is easy to mix up with the row count.

I am treating this purely as a rename. In Java, parameter names are not part of a method's signature, and the language has no named arguments. So callers, overrides and compiled users are unaffected. I am not restructuring setSize or adding accessors. Doing that in the same step would mix a behaviour question into something that should be mechanical and easy to check. The names I pick follow the indexing: row and col for a single position, and rows and cols where fastSetSize takes sizes. For setSize I rename the width argument to cols everywhere it appears, in the allocation of new rows, the widening loop and the final assignment to colCount. I leave the row-count argument as paramInt1 for now. Its loops and comments need a separate careful pass. The comments inside setSize still say paramInt1 and paramInt2, so they will need updating to match the new names.

The edge cases are about keeping behaviour identical, not adding any. getAllocedColLength must still compare against rowCount, not the allocated length, so rows kept after shrinking still report 0. In setSize the strict comparisons must stay exactly as they are. The growth branch widens rows only while they are shorter than the width. The other branch skips rows only while they are longer than it. Swapping either comparison would change which rows get reallocated. I will check that every former paramInt2 in setSize becomes cols and that none is turned into the row argument by mistake.

The same clean-up is going on in neighbouring classes: TextBundle, IntArray, DecimalMath, ListenerList, LruCache and others. I will keep the naming style consistent with those, with short lower-case nouns that say what the value is. No other file should need to change because of this one. A search for reflective use of parameter names is still worth a look, though it is probably irrelevant here.

Tests should pin the current behaviour so that any accidental swap shows up. getValue(r, c) should return the cell at row r and column c of a non-square array. After setSize grows both dimensions, getRowCount and getColCount should report the new sizes, and every new cell should be non-null. After shrinking, getAllocedColLength should return 0 for a row at or past rowCount. fastSetSize should change the counts without allocating anything.